In FragmentDMTValidateEP, the integer read from the "server_pref" preference is stored in a local called `editor`. That name suggests a SharedPreferences.Editor and misleads readers of the home-screen routing logic. The value should have a name that says what it is, with no change in behaviour.

There are two places in FragmentDMTValidateEP that decide which home screen to go back to. One is inside the flow described by the comment about server_pref, and the other is onBackPressed. Each reads pref.getInt("server_pref", 1) into a local named `editor` and compares it with 2. If it is 2, the activity finishes and starts HomeScreenActivityDMR. Otherwise, including the unset default of 1, it goes to HomeScreenActivity. In Android code, `editor` normally means a SharedPreferences.Editor, so a reader could think something is being written here. It is only a read.

I'll rename the local to `serverPref` in both places. I'm keeping both lookups as they are rather than merging them into a shared helper, because this is only a naming fix. The key, the default of 1, the comparison with 2 and the finish-then-start order all stay the same. A test would still check that a value of 2 routes to HomeScreenActivityDMR, and that 1 or no value routes to HomeScreenActivity, from both the back press and the other exit path.